LiveViewUtils refers to its reactive, logging and image libraries through package paths and method names like t.Observable, t.r.Action0, u.a.Timber, Observable.t and Fresco.e(). These do not match the libraries' public APIs, so the class cannot build against the real RxJava, RxAndroid, Timber and Fresco. It should use their standard names, keeping the pulsator timing, the tag styling and the image loading unchanged.

Today the helpers import Observable and Subscription from a package named t, Action0 from t.r, and AndroidSchedulers from t.p.e. They get Timber from u.a. They build the pulsator stop with Observable.t(3, TimeUnit.SECONDS).a(AndroidSchedulers.b()).b(...). What these short names mean is unclear, and they do not line up with the library classes the rest of the project uses. Other helpers, such as the image-saving utility, the call dialog and the gift animation, are being moved onto rx.Observable, rx.android.schedulers.AndroidSchedulers and timber.log.Timber in the same pass. This class has to match them, or it will not compile against the same dependencies. I map each call to its real counterpart: timer, observeOn(mainThread()), subscribe, Timber.e for the empty-tag message, and Fresco.newDraweeControllerBuilder() for the resource URI controller. I keep the chained builder calls after that as they are. I also leave the whole project's remaining references to a later check rather than assume they are done.

The behaviour must not move. pulsatorLayout.c() runs at once. After three seconds on the main thread, d() runs and then stopPulsatorAction, if it is not null. Unsubscribing within those three seconds skips both. A test should pin down those timing points, the null-action case, and the early unsubscribe. It should also check that an empty or null tag logs, returns early and leaves the view's old text in place.